A signed-in customer who books through the cart checkout never sees that booking in their appointments list. The appointments screen should list the appointments belonging to the current customer, including the customer's name on each appointment, so people can review what they booked. When nobody is signed in, asking for appointments should fail clearly with an illegal-state error instead of returning something misleading. This matters because checking an upcoming booking is one of the main reasons people open the app.

The appointments repository's `getAppointments()` is a suspending call. It returns a result wrapper that gives either `value()` or `error()`. At the moment it probably does not look up appointments by the signed-in customer's identity, so a cart checked out through `checkoutCart` with the customer's id does not come back in the listing. The fix probably belongs inside the repository: read the stored auth token and customer, and ask the server for that customer's appointments. The alternative would be for callers to pass the id in. I would rather keep the repository self-contained, the way `CustomerRepository` already handles "Customer info not found" when no one is signed in.

The edge case is the signed-out state. In that state `getAppointments()` should give back an error that is an `IllegalStateException`, and it should not throw or return an empty list. That matches how `fetchPaymentCards` reports the same state. Each appointment returned should also carry the customer record, so that `customer?.name?.firstName` resolves. The response mapping may need that field filled in, which still needs a look.

For the test, I would sign up a new customer and save the token through `AuthTokenStore`. Then I create a cart at the first shop for two days out and check it out with the customer's id. The test asserts that the listed appointment ids equal exactly the checkout's first item `referenceId`, and that the first name is "Bo". I would also extend the existing signed-out test to assert the `IllegalStateException` from `getAppointments()`.